A retail buyer who sees markup prices has no way today to place a buy request from a diamond's retail details screen. They should be able to start one there, confirm it, and have it open as a retail buy request for that same diamond.

The test I'm adding checks that the retail details path for a buyer like "storefront" turns into a stock request that is flagged as a retail buy. The memo action button on the details screen should lead to MemoDiamondActivity. Placing the request there and confirming it should open a StockRequest.StockItem for diamond 1202 with isRetailBuyRequest() true. I'm reusing the memo screen and its place_request button rather than building a separate retail-buy screen, so the request should carry a retail marker and still go through the existing confirm and open flow. The code that builds the request from the memo screen probably needs to know the viewer is a retail buyer. I need to check how MemoDiamondActivity gets that context from the details activity.

The test pins down three things. The memo action on retail details opens MemoDiamondActivity. Confirming produces an opened request for which isRetailBuyRequest() is true. That request points at the same diamond id.